The workout player tests check many controls but do not cover the skip-forward and skip-back buttons on the player screen. Nothing confirms that tapping "next" moves to the following exercise, or that tapping "previous" returns to the earlier one and updates the exercise title. A regression there would leave users stuck on the wrong exercise or looking at a stale name, and no test would catch it. I want a test that drives both buttons and checks the playlist position, the presenter state and the displayed exercise name. I also want the test file's imports tidied into a consistent order.

The test class already starts a practice session with the `start` helper, waits for states with `until`, and reaches into the player view through `player(activity)` and its `controlActions` binding. What is missing is coverage of the navigation buttons. From the binding, `controlButton5` and `controlButton7` look like next and previous, and `textView2` holds the current exercise name. I need to confirm those mappings against the layout before relying on them.

The test starts a session with arguments 3, 121, 120 and waits until state 3 with the flag true, the same way other tests wait for playback. It then clicks next. Afterward it checks that `presenter.player.getCurrentMediaItemIndex()` is 1 and that the title reads "Child's Pose". It waits for state 3 again, because the new item has to settle into playing before the next click means anything. Then it clicks previous and checks three things: the index is back at 0, the title reads "Arm Circles", and `presenter.state` is 2. That last value is probably a paused or transitional state reached right after seeking back, and I should confirm it against the presenter rather than assume it. The exercise names depend on the content server fixture the other tests use, so they probably come from the same seeded data. Checking the title together with the index matters because the index could change while the binding still shows the old name.

I am not touching production code here. This is only a test plus an import cleanup. The imports are currently scattered: `MediaPlayer`, `ShadowToast`, `ShadowSoundPool` and `AnswerStore` sit out of order among the app imports. I am moving the `android`, app, `java` and `org` groups so each is contiguous and sorted, with blank lines between the groups. I am not adding or dropping any import, so nothing should change when the file compiles.

One edge case is a "previous" press that only restarts the current item instead of going back. Media players often do that once playback is a few seconds in. Waiting only until state 3, rather than letting time advance, probably keeps the press inside the threshold where it moves to the earlier item. If it turns out flaky, I need to look at how the presenter handles the previous button.